The DI factories in app.di.factories still take an AppModule. The values they supply (network-enabled flag, EGL base, audio device module, audio module builder) should come from LiveKit's OverridesModule, so app-level overrides reach the LiveKit components that use them.

Today NetworkEnabledFactory holds an AppModule and returns a boxed module.networkEnabled() on every get(), with nothing cached. The sibling factories for EglBase, AudioDeviceModule and the JavaAudioDeviceModule builder function also take AppModule. All of them need to read from io.livekit.android.dagger.OverridesModule. That module has no networkEnabled(). The matching boolean is disableCommunicationWorkAround(), so provideNetworkEnabled has to delegate there. In the same way, the audio builder factory switches to javaAudioDeviceModuleCustomizer().

I keep the class names and method names as they are, including NetworkEnabledFactory and provideNetworkEnabled. That way callers only need to change the module type they pass. I do not rename them to match the new accessor. The name no longer describes the value well, so I update the class comment to say plainly which method is boxed.

Anything that still builds these factories from AppModule needs a look and has to be moved over. A test should check that get() and provideNetworkEnabled return exactly what disableCommunicationWorkAround() returns. It should also check that the value is read again on each call, not cached.